The private chat screen misbehaves in several ways. Gift animations play, and the intimacy label is refreshed, for messages that belong to other conversations. The intimacy label often shows an old value after a refresh. The gift replayed when a chat opens can overlap other gift animations, and two gifts arriving together can start two animations at once. Each recharge prompt leaves a hidden input view behind in the window. Tips appear again after every refresh, and an empty recharge list crashes the screen. Each chat should react only to its own messages, show current intimacy, and play gifts one at a time.

Right now `receiveListener` handles every incoming message, whatever conversation it belongs to. A `GiftMessage` from any chat is added to `svgaQueue`, and every message calls `UserApi.viewImInfo` for this screen's `targetId`. The `onSuccess` of that call then redraws the label from `UserSettings.intimacy`, but nothing in that callback stores `response.intimacy` first. So the label shows whatever value happened to be stored last. I'll return early with false when `message.targetId` differs from `targetId`, and store the answered intimacy before redrawing the label.

Gift playback has two races. On opening, the newest received gift goes straight to `playSvga`, so it skips the queue and can run alongside a queued animation. In `playQueuedSvga`, `playing` is set inside the new thread. Two calls in quick succession can both see it false and start two threads. I'll send the opening gift through `svgaQueue` and `playQueuedSvga` like every other gift. I'll also set `playing = true` before the thread starts, so a second call finds it set and leaves its item waiting. I'd rather keep a single path than add separate locking around `playSvga`. The reset of `playing` and the removal of `svgaQueue[0]` probably happen when an animation finishes. I still need to check that this happens on every path, including errors, or the queue will stall.

Both places that open `RechargeDialog` from the send interceptors add `mViewInput` to the window's first child and use it to hide the keyboard. They never take it out again. After `hideSoftInputFromWindow` I'll remove it from `fristView`. An open question is whether `addView` throws when `mViewInput` still has a parent from an earlier prompt. Removing it each time keeps it detached before the next add.

The presenter needs matching changes. It currently inserts the video, voice and image tips on every success where intimacy is strictly between 0.3 and 0.5. It should insert them only on the success that moves the stored intimacy from at most 0.3 to above it. That comparison reads `UserSettings.intimacy` before overwriting it. Because the activity now also writes that setting, I want to check the order of the two requests. If the activity stores a value above 0.3 first, the presenter may never see the crossing. The recharge list should use `getOrNull(0)`, so an empty list no longer throws when the first item is selected.

Tests should pin these cases down. A message for another target should queue no gift and make no info request. Two `playQueuedSvga` calls back to back should start a single playback. Opening a chat whose newest message is a received gift should play it through the queue, and a sent gift should not play. After an info response, the label should show that response's intimacy. Repeated recharge prompts should not grow the window's child views. Tips should appear once when intimacy crosses 0.3 and not again on later refreshes. An empty recharge list should not crash.